On the download history screen, tapping Next on the last page, or Previous on the first page, silently pushes the page offset out of range. Later taps then land on the wrong page. Paging should stop at the ends and leave the current position unchanged.

Right now both click handlers change `offset` first and only then check it. In the Next handler, `offset` grows by `limit` and the new page loads only if it is below `task.getTotalSize()`. In the Previous handler, it shrinks by `limit` and loads only if it is at least zero. When the check fails, nothing loads, but the changed `offset` stays. A Next tap past the end leaves it too high, so the next Previous tap jumps to the wrong page instead of the one before the current view. The same drift happens below zero with Previous.

The fix is to test `offset + limit` or `offset - limit` first and assign only when the new value is in range. The bounds stay the same: strictly below the total size, and zero or above. A test should tap Next on the last page and then Previous and check that this loads the page before the last one. It should do the same from the first page by tapping Previous and then Next.